The tab strip code passes a bare magic number to setGravity, both on the tabs container and on each tab's TextView. A reader has to know Android's gravity bit values to see that this means "centered". The calls should state their intent in readable form, with centering behaviour exactly as it is now.

Right now CommPagerSlidingTabStrip calls setGravity(17) twice. Once is on the horizontal LinearLayout tabsContainer when the strip is set up. The other is on each TextView tab after its title is set. 17 is the combined value of center-horizontal and center-vertical, which is what Gravity.CENTER names. So I can swap in the constant with no change in behaviour. I need to import android.view.Gravity because the file doesn't import it yet. I'm using Gravity.CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because the single constant is shorter and already means exactly that.

The same kind of cleanup applies elsewhere. In CanlendarUtils, a Toast is shown with a literal 0 as its duration. That should become Toast.LENGTH_SHORT, which keeps it the same short toast. Since nothing changes at runtime, no new test is needed. At most, a layout check could confirm that tabs still render centered in the strip.